Permission handling imports are inconsistent across the app. EasyPermissions comes from a project-local package, and AfterPermissionGranted comes from various unrelated short packages. Permission requests and annotated callbacks should all rely on the standard EasyPermissions library, so the code compiles against one coherent source.

This file imports EasyPermissions from com.quavano.permission and the AfterPermissionGranted annotation from a package called just permissions. Other files do the same with other short packages such as sl, perm and permission. That mix probably means the annotation and the helper don't come from the same library. The annotation is presumably meant to re-run a method once EasyPermissions reports the grant, so a mismatched pair may not work together at all. I'm pointing both imports at pub.devrel.easypermissions. I'm not adding a local alias or wrapper, because the other files are moving to the same package.

Only the imports change here. I still need to check that every call in this file matches the library's API names. One sibling dialog needs somePermanentlyDenied renamed to somePermissionPermanentlyDenied. A couple of files also move Subscribe to org.greenrobot.eventbus. The module's build needs the easypermissions dependency. A test should confirm that an annotated method runs again after the grant.